The story listing fragment does not build against the libraries and resources the app actually uses. It refers to resource holder classes and image, ad, JSON and tab/fragment APIs whose names don't match the project's generated R class, Glide, the Play Services ad manager, Gson, the Material TabLayout or AndroidX fragments. It also posts to a hardcoded story listing host instead of the app's shared base URL. I want this screen to compile and behave exactly as it does now: same layout, tracking, ads, image loading and error handling, with its request going to the configured backend.

Today the fragment looks up every view, bool, color, string, drawable and layout through separate holder classes such as ViewIds, BoolIds, ColorIds, StringIds, DrawableIds and LayoutIds. It loads images with UrlImageLoader and ImageLoader, using ImageOptions and CircleCropTransform. Ads go through AdBannerView and BannerAdRequest with BannerSize.PREFERRED and FALLBACK, and the JSON reply is parsed with JsonDecoder. On top of that, the TabLayout, Tab, FragmentManager, FragmentTransaction and pager adapter calls use short names whose meaning is unclear: h, d_2, a, b, c, i(), l(), q(), g, b, i and j(). None of this lines up with what the project builds against, so the file can't compile. The request also hits a fixed story listing address rather than the base URL the other screens use.

The fix is to map each of these onto the real API while keeping the behaviour the same. Resources all come from the app's R class, so every ViewIds.x becomes R.id.x and the other holder classes map onto R.bool, R.color, R.string, R.drawable and R.layout. Images move to Glide with RequestOptions and CircleCrop, and the placeholder and error drawables stay the same. JSON parsing moves to Gson's fromJson. Ads move to AdManagerAdView and AdManagerAdRequest, which means addNetworkExtrasBundle in place of addNetworkExtras. I'm mapping the two banner sizes to AdSize.BANNER and AdSize.LEADERBOARD. That is my best reading of "preferred" and "fallback", but it needs a check against what ad ops expects.

The tab listener needs the most care. The anonymous TabLayout.d_2 becomes TabLayout.OnTabSelectedListener, registered with addOnTabSelectedListener. Its three methods have to land on the right callbacks. The one holding the skipTabTrack check and the trackPageView call is b, so b must become onTabSelected. The empty a and c become onTabReselected and onTabUnselected. If I swap them, tracking would fire on reselection instead of selection. The tab label is read with getText(), and the tab.l() calls in the category switch and the reset become select().

For fragment transactions, q, g, b and i map to beginTransaction, addToBackStack(null), add and commit. The existing code calls add rather than replace, so I keep add and don't change how the back stack behaves. The pager adapter's j() is notifyDataSetChanged, and it is called both after clearTabs and after the tabs are rebuilt.

There are some edge cases. Both catch clauses now name JsonSyntaxException, which is unchecked, so the multi-catch compiles even in the error branch where nothing obviously throws it. The success branch still only catches IllegalStateException and JsonSyntaxException, so other Gson runtime failures would still escape. The URL becomes AppGlobalUrl.BASE_URL plus "story_listing_mobile". That class is probably already shared, since the sibling fragments import it too, but I need to confirm BASE_URL ends with a slash. The request still uses method 1, Volley's POST. The same migration is happening in HotelsListFragment, CouponFragment and others, and should stay consistent with them. HotelsListFragment, for example, swaps WebViewBridge for the app's JavascriptInterface.

For tests, I want to pin down four things. Selecting a tab by hand fires one page view with the lowercased tab text plus "-tab", while a select() made after setting skipTabTrack doesn't. A StoryAPI reply parses through Gson with the banner and recommended data intact. Malformed JSON lands in the catch and hides the progress bar. Finally, the error path adds InfoFragment to R.id.root on the back stack.